The pre-draw listeners used to size RecyclerView items in several list fragments, including the release supply list details screen, stay registered forever. They run before every frame and do nothing after the first measured pass. We want each listener to unregister once the height has been measured, so it stops wasting frames and does not pile up.

In this fragment, when the list comes back non-empty, the code adds an OnPreDrawListener to mRvContent's ViewTreeObserver. On each pre-draw it calls setHeight with the measured height if isMeasured is still false, then returns true. The comment admits the listener is never removed, so it fires on every frame. Each time this path runs again, probably on a new load, one more listener is added. The fix is for the listener to remove itself through removeOnPreDrawListener(this) once isMeasured is true. That check comes after the setHeight call, so removal happens on the same pass that sets the flag, or on the next one if setHeight has not set it yet.

I call the fresh mRvContent.getViewTreeObserver() rather than the captured observer. That is probably because the captured one can become dead, and removing from a dead observer throws. Drawing still returns true. The same pattern applies to the sibling fragments. In ImportOrdersPagersFragment the flag is only set once the adapter is really built, so the listener should not drop itself early. A test should check that the listener count does not grow and that setHeight runs once.